Progress dialogs are dismissed through several different calls on `ProgressHelper` depending on the screen: `hide`, `hideProgress`, `dismissProgress` and `hideAllProgress`. That makes it unclear which one to use and easy to miss a dialog. Every screen, including the prepaid phone bill load callback, should show and dismiss progress through a single consistent helper. A spinner should then never linger after a result or an error.

In the prepaid phone bill callback, both branches call `ProgressHelper.hide()` before doing anything else. On `ResultType.SUCCESS` that is before storing `phoneBillToken` and posting `PrepaidPhoneBillLoadActivity$2$1` to the UI thread. On failure it is before reporting to `ErrorReporter` and showing the alert that leads to `PrepaidPhoneInputActivity`. Other screens use `hideProgress`, `dismissProgress` or `hideAllProgress` for what is apparently the same job. I'm moving every caller onto `ProgressDialogs`, with `hideProgress` for dismissal and `showLoading`/`showProgress` for display. Here that means swapping both calls and replacing the `ProgressHelper` import with `app.ui.ProgressDialogs`.

I'm not leaving aliases on `ProgressHelper`, because having several names for one action is the confusion being removed. I still need to confirm that `ProgressDialogs.hideProgress` is harmless when no dialog is visible, since both branches here call it unconditionally. I also need to check that it covers whatever `hideAllProgress` used to dismiss for the welfare point screens. Any remaining `ProgressHelper` references elsewhere have to be converted in the same pass, or the build breaks once the class goes away. A test should check that the dialog is gone after both the success and failure paths of this callback, and that calling hide twice does not throw.